When two Facebook friends who share their location have the same name, the pro location map shows only one of them: one pin and one entry in the friends list, and the other friend disappears without any sign. Friends' shared schedules have the same problem. Each friend who shares should get their own pin and list entry under their name, even if someone else has the same name. Names are not unique, so this happens in real use, and a missing friend looks like a bug in sharing itself.

Right now FriendsTask gets a Map<String, FacebookShareLocationModel> from SharingManager.loadFriendShares. In that method, the friend's display name is the TreeMap key, taken from friends.get(share.shareKey). When two shares map to the same name, the second put replaces the first. The fragment walks the entry set, drops a marker titled with the key and adds a TextView with that key, so the overwritten friend is gone before the UI ever sees the map.

The share key is what tells friends apart, so I want that as the map key and the name carried beside each share. I'll return Map<String, Pair<String, T>> with android.util.Pair holding the name and the share. I could make a small holder type or return a list, but Pair is already in the framework and needs no new class. Keeping a map lets the schedule fragment keep its per-friend TreeMap. FriendsTask will then loop over values() and use first for the marker title and list text, and second for the latitude and longitude. ScheduleSharingFragment has to move to the new shape as well, keeping the name next to each event list. One side effect: the TreeMap is now sorted by share key, so friends no longer come out in alphabetical order. That seems acceptable, but the list order will change.

While working in SharingManager I also need the private loadFriendShares(db) to return an empty map when neither kind of sharing is enabled, since Parse is probably not set up then. The test helper should accept more than one friend, so a test can sign in with two friends who have the same name and different ids, both sharing a location, and check that the map gets two markers and the drawer list has two names.